The food test classes (FoodRulesTest and the other food-screen tests) leave screens that have not yet laid out when a test ends. Teardown then removes windows that still have pending draws, so later tests can be affected. Each test should end with all its pending UI work done, so that teardown is clean and the tests do not depend on each other.

Right now FoodRulesTest has only a @BeforeClass hook, which checks that TestBackend.SERVER is not null. Nothing runs after each test. Any layout or draw callbacks a test has posted to the main looper are still in the queue when Robolectric takes the windows down before the next test. The robust fix is to drain that queue in a per-test @After method. It calls idle() on the main looper's shadow, so pending screens get drawn while their windows still exist. Adding waits inside each test would miss cases and repeat code.

The same hook goes into every sibling food test class, not just this one. Related tests that waited on a dialog's isShowing() now wait until its tvOk view can be found, probably because showing comes before layout. A test should pin down that running these classes in sequence gives the same results as running each class alone.